List-building in the settings merge code and across many screens goes through unclear helpers (`N3.q_2.H` and `N3.q_2.G`), so readers cannot tell what these calls produce. Replace them with the standard Kotlin list construction, keeping the lists' contents and order unchanged.

Where `observer.b` holds a pending value, the merge in `SettingsLambda` handles two cases. If it holds a Set, it builds `merged` by passing the array `{current, changed}` to `N3.q_2.H`. If it holds a List, it wraps `changed` with `N3.q_2.G` and combines the result with `previous` through `N3.p_2.y0`. Both helpers appear to make ordinary read-only lists: `H` from an array or varargs, and `G` from a single element. I'll use `kotlin.collections.CollectionsKt.listOf` directly. Its vararg overload accepts the `Set[]` array as-is, and its single-argument overload covers `changed`. I'm not adding a local wrapper, because a wrapper would keep the indirection this work is meant to remove.

The same substitution goes into the other callers, such as menu titles, permission lists and audio module candidates. Files that still use other `q_2` members, like `q_2.m`, need to keep that import. The comments here still name `N3.q_2.H` and `G`, so they need a look. A test should pin three things:
- With a pending Set, `merged` contains `current` and then `changed`, in that order.
- With a pending List, `merged` equals `y0` applied to a one-element list of `changed` and to `previous`.
- The compare-and-swap retry behaves as before.